A moment's author, text, pictures and picture size can be overwritten by any code after the moment is loaded. The list and detail screens can then show values that differ from what was actually published. These four fields should only ever reflect the published moment.

Right now `MomentModel` has public setters for `authid`, `content`, `pic_path` and `size` next to their getters. That lets any caller patch a moment after it arrives, for example to fill in a local picture path or a guessed size. I want these four fields to be read-only, so I'm deleting `setAuthid`, `setContent`, `setPic_path` and `setSize` and leaving the getters alone. Once they're gone, the compiler will flag every remaining writer. Each of those has to be changed to produce a correct model in the first place, rather than correcting one afterwards. The publish path is the probable candidate.

Before deleting them, I need to check whether the JSON parsing fills these fields through setters or directly. If it uses setters, the fields would silently stay null. An empty `pic_path` still has to show the placeholder on the detail screen. Tests should pin down that a freshly published moment's first `pic_path` entry is a real file. They should also check that the cover height follows that picture's actual size.